The singleton accessor on AppController is being renamed from getmInstance to getInstance, the conventional form. Every network call in this screen still uses the old name. The city list request and the login request need to follow the rename so the code still compiles.

Two places in this file reach the shared HTTP client through AppController.getmInstance().client. One is the city list post that sends "state_id" set to "all" and a random string. The other is the login post that sends "mobile" and "pass". The accessor's odd "m" prefix is probably carried over from a field name, and the rename moves to getInstance. Once the old method is gone, both call sites stop compiling. I am only switching the method name. Parameters, URLs and response handlers stay exactly as they are.

I could keep getmInstance as a deprecated alias, but that leaves two names for one thing. I would rather update every caller, and SingleComment, Profile, DealerInquiry and the signup screen get the same edit. Other callers of getmInstance across the project still need a search. A build is the real test, followed by a quick run of login and city loading to confirm that requests still reach the same client.